The callback that handles related-info results for the My Games screen calls fragment helpers by names and forms that the fragment does not provide, so it does not build. It should use the fragment's real helpers so related info is attached, items are refreshed and re-sorted, and recommendations still load.

Right now the callback looks up each `GameRelatedInfo` through `MyGamesFragment.findGameItemById` and refreshes items through the instance method `fragment.updateGameItem`. After setting up the recommend context and page, it calls `fragment.loadRecommendData()`. Those entry points probably no longer match what `MyGamesFragment` offers. The fragment appears to expose its helpers as static methods that take the fragment as an argument. I will point the calls at `findInstalledItem`, `updateSortTime(fragment, gi)` and `requestRecommendGames(fragment)`. I am not adding wrappers on the fragment, so there is only one set of helpers to maintain. Sibling callbacks elsewhere are being aligned the same way.

The behaviour must not change. The lookup still has to return null for a game id outside the installed list, so that info is dropped. Every installed item still has its sort time updated before sorting. The recommend request still fires only after `recommendContext.currentPage` is "wdyx" and `recommendPage` is new `RecommendPage(1, "", 5, 3)`. A test should check that info reaches only installed items, that every installed item is updated before the sort, and that the recommend request goes out with that context and page.